The CORBA client stubs cast string arguments that are already declared as String back to java.lang.String before writing them to the request stream. The affected operations include setName, revokeInterface and grantInterface on the registered-entity stub, plus similar calls in the entity and interface registry stubs. These casts are redundant and trigger compiler and IDE warnings. The stubs should be free of this noise, with the marshalling behaviour left exactly as it is.

In each stub method, the code builds a request with _request, copies the string parameter into a local through an explicit (java.lang.String) cast, writes that local with write_string, and then invokes. The parameter is probably already typed String, so the cast does nothing at runtime. It only produces "redundant cast" warnings and makes readers wonder whether a conversion is happening. The fix is to assign the parameter directly and keep the local variable. Keeping the local leaves the write order and the surrounding comments about IDL argument order untouched. I could inline the parameter straight into write_string instead, but staying with the existing local-variable shape keeps the edit minimal and consistent across all the stubs.

Null handling does not change, because a cast of null passes through anyway. The same pattern appears in the entity registry stub (createEntityCategory, getEntityCategory, getEntity) and the interface registry stub (registerInterface, removeInterface), so those change together. Any other stubs probably still need a search for the same cast. No test should see any behaviour change. At most, a round-trip test should confirm that the string arguments still reach the servant in order.